The live SDK uses a set of misnamed or placeholder helper calls on its shared utility class. The packed repeated fields in the hot-gather message decoder should go through the utility's proper repeated-field decoding entry point. Code that references stale names drifts and may fail to build.

Right now the decoder's switch over field tags calls LiveUtils.readRepeated for tag 6 (showDuration) and tag 4 (num). The comment on tag 4 says the helper appends into the existing list, so several tag-4 occurrences accumulate instead of replacing each other. The comment on tag 6 says tags are handled by number, not order. The renamed helper, decodeIntoList, has to keep that append behaviour, so I only change the name at the call sites and in the comment. The other cases stay as they are. The same cleanup covers callers elsewhere: direct calls such as LinkCrossRoomDataHolder.getInstance().getLogParams() and ToolbarManager2.getInstance() replace string-evaluated or stale accessors.

I still need to confirm that decodeIntoList really has that signature and appends without clearing, and that nothing else calls readRepeated. A test should decode a buffer with repeated tag-4 entries, including interleaved ones, and check that num collects all of them in wire order. It should also check that showDuration is filled from tag 6 no matter where tag 6 falls in the wire order.